The UI tests each carry their own copies of the same view helpers: finding views by type or text, clicking by text, reading dialog text, laying out list rows, getting the latest pop-up. The copies have already drifted apart. The one-tap login test also sleeps for over half a second so the app's double-tap guard lets its second click through. That makes the suite slower and ties it to wall-clock timing. I want one shared set of these helpers that every test uses, and a way to tap a view again right away without waiting.

LoginTest defines its own static helpers at the bottom of the class: root, views, text, click and dialogText. PhoneListTest has its own popup, row and dialogText, plus a private collect walker. DeviceMediaTest has a clickText that goes through findViewsWithText and clicks the first match. The copies differ in ways that matter. LoginTest's dialogText reads the latest dialog even when it is no longer showing and separates texts with a newline. PhoneListTest's version checks isShowing and uses '|'. PhoneListTest's row measures at 1080 wide and asks the layout manager for the view by position. I want one class, Views in the com.yl.cloud test package, that all three tests import. That gives the helpers a single meaning.

The one-tap login test is the other problem. After the agreement is ticked, it calls Thread.sleep(510) before clicking key_login a second time, because ClickUtils drops a second tap on the same view within 500 ms. I could keep the sleep and just share it. That still costs real time on every run and depends on timing. ClickUtils' guard probably tracks the last view it saw, so a newTap helper can call ClickUtils.isFastDoubleClick on a fresh throwaway View to clear it. tap(v) then clears the guard and calls performClick. This keeps the guard's behaviour in the app intact while the tests step past it deliberately. The test also loses its throws InterruptedException.

Once these helpers are in one place, a few details need deciding. The shared text returns null when nothing matches, instead of throwing. That lets other tests ask whether a text is present, and click does the throwing with the same "no view shows" message. One edge case is LoginTest's agree, which calls getParent on the result of text directly. If the agreement line ever went missing, it would fail with a NullPointerException rather than a readable assertion. I accept that for now, since the label is a fixed part of the login screen. For dialogText I take the isShowing check from PhoneListTest, so a dismissed dialog reads as empty. LoginTest's assertions should still hold as long as they only look for substrings. I still need to check that none of them relies on the newline separator or on reading a closed dialog. row moves to findViewHolderForAdapterPosition after an explicit measure and layout at 480 wide.

Other call sites follow. DeviceMediaTest's clickText calls become Views.click. That helper walks up to the nearest parent with a click listener instead of clicking whatever findViewsWithText returned, which is probably closer to what a user tapping the label does. PhoneListTest drops its local copies and imports dialogText, popup and row. It also compares nextStarted(main) to BuyPhoneActivity.class instead of reading the component class name by hand. LoginTest drops the now-unused Dialog, ShadowDialog and ArrayList imports and a stray blank line.

While I'm in LoginTest, the checks on server.requestLog().contains become requested(...). That helper probably lives in AppTestSupport, and I should confirm it exists and does the same contains check. userInfo and agree are only used inside LoginTest, so they become private. That makes it clear they are not part of the shared surface, now that Views holds the shared helpers.

For testing, the existing suite is the check. The one-tap test must still see the please_select_agreement toast on the first tap, reach MainActivity after the second, and log POST /app/user/login-oneKey, with no sleep in between. The QQ test must still log login-qq and produce a "QQ用户" name. The DeviceMediaTest key presses must still end with 按键 3 and 按键 4. If tap ever failed to clear the guard, the one-tap test would hang in waitFor, so that test is the one that pins newTap down.